The group job tests cover an admin accepting a join request with the inline accept button in the group notice list. They do not cover the other path: tapping the request row to open its detail page and agreeing there. Nothing checks that this page shows the applicant's name and a tip naming the group. Nothing checks that agreeing there adds the member, closes the page and returns to the notice list. I want a test for that whole flow, so a break in the detail-page path is caught the same way the inline path is.

The existing test in GroupJobsTest runs the inline path. A second user applies to join through ApiRequests.applyToJoinGroup. The owner is then restored and GroupNotifyActivity is opened. The test clicks item_notify_accept_tv on the first row, waits for the status to read "已同意", and confirms via getGroupMembers that the group has 2 members. The row can also be opened as a full page by clicking item_notify_layout, which starts GroupNotityApplyActivity. That route has its own UI and its own agree action, and no test covers it.

I'm adding a sibling test that reuses the same setup. It saves `other`, applies with the message "我想加入", switches back to `owner`, and registers the group through GroupManager.addGroups. It waits until the notice list adapter has exactly one item, clicks the row layout, and takes the started intent from shadowOf(notices). Building the apply activity from that intent means the test passes exactly what the list sends, rather than a hand-made intent that could hide a mismatch in the extras. On the page I check tvApplyerName reads "小红" and tvTip reads "申请加入小明". These two checks pin that the applicant and the group are read correctly from the intent or from the server.

Clicking tvAgree should do two visible things. The page finishes, and it starts GroupNotifyActivity, probably so the list refreshes. I wait on page::isFinishing and then check the next started activity's class name. Last, the server-side membership count should be 2, the same result as the inline path. The odd "groupnotity" package spelling only adds an import. No other file needs to change unless this test shows a bug in the page.